When a linear programme ends and the player's attempt to fetch the channel's next programme fails, for example because the network is briefly offline, the player falls back once and then never tries again. Every later playback tick past the programme's end is ignored, so the title, duration and timeline stay stale for the rest of the session. A single failed fetch at programme end should not block future ones: a later tick past the end should fetch the channel again. A test should cover a fetch that fails once followed by another tick past the end.

In `PlayerViewController.onTimeDataChange`, the programme-end check compares `timeData.currentPosition` with `linearEndTime`. It then uses `calledHandleLinearContent.compareAndSet(false, true)` so that only one fetch launches on `Dispatchers.IO`. The flag is set back to false only inside the branch where both a channel and a current programme come back. In any fallback path, such as a null channel after a network error, the content is still replaced and the view updated, but the flag stays true. From then on every tick fails the `compareAndSet` and no fetch starts. The comment above the guard describes this, but it is the bug I need to fix.

My fix is to clear the flag once, after the content replacement and view updates that both paths share, just before the operational metric is recorded. That replaces the reset inside the success branch. I could add a second reset in the fallback branch instead, but two resets would be easier to miss when the code changes later. One reset after the shared update also keeps the guard's purpose: ticks that arrive while a fetch is running, before the content is replaced, still see true and start nothing. I'll update the comment to say the flag clears after a fallback too.

For the test, I'll build the view, `NetworkManager` and `PlayerManager` from `Proxy` stubs. The network stub counts `getLinearContent` calls and throws `ApolloNetworkException`. `LinearContentDataFetcher` probably catches that and returns null, which sends the controller down the fallback path; I should check this, because if the exception escapes, the reset is never reached. The content ends at 100_000, and I'll send ticks at 100_000 and 101_000. The launch goes to `Dispatchers.IO`, so the test cannot rely on the Unconfined scope alone. I'll give the scope its own `Job` and, after each tick, join all of that job's children in `runBlocking`. This ensures the first fetch and its fallback finish before the second tick arrives.

The assertion is that `getLinearContent` runs twice. I'm not sure what end time the fallback content gets, so I need to check that 101_000 is still past it. Otherwise the second tick would not be past the new end, and the test would pass or fail for the wrong reason.